In the travel-guide list adapter (MyGongLueAdapter), two private fields have names that say nothing: `path1` holds the base directory under external storage where travel folders are built and later deleted, and `v1` holds the inflated upload-progress dialog layout. Anyone reading the upload, cleanup or dialog code has to scroll back to find out what these mean, which makes the delete calls in particular harder to check. Rename them so their purpose is clear at each place they are used. There should be no change in behaviour.

The adapter keeps two private fields whose names hide their purpose. `path1` is set once to the external storage directory plus "/SiBaLu/Travel/". It is then used as the prefix for each per-day folder, made of the time, an underscore, the `id` column value and a trailing slash. Both cursor-driven branches build that folder path the same way. `path1` is also what gets wrapped in a `File` and passed to `deleteAllFiles` when an upload is cancelled or fails. `v1` is the view inflated from `R.layout.dialog_upload_travel` in the constructor and set as the content of `mDialog`. Inside the click handler, the title, cancel button, `NumberProgressBar` and picture view are all looked up from it.

Nothing is broken at runtime. The need is readability. A call like `deleteAllFiles(new File(path1))` recursively clears a directory, and with a name like `path1` the reader cannot tell which directory without going back to the field. `v1` reads like a stray local, not like the dialog's root view that the progress callbacks depend on. I'll rename `path1` to `travelDir`, which matches what it is: the root travel directory and not any one trip's folder. I'll rename `v1` to `mDialogView`, which follows the `m` prefix already used by `mDialog`, `mCur`, `mHandler` and most of the other view fields in this class.

I considered going further, for example turning the directory into a static final constant or pulling the repeated filepath construction into a helper, since the same three-part concatenation appears twice. That would change structure, and the task is purely about names. It would also make a pure rename harder to review. So I'm keeping it to the two identifiers. Other loose names such as `fristPath`, `TipTitle` and `TravelId` stay as they are for now, to keep the scope small.

Both fields are private, so no other class can depend on them. Every use is inside this file: the constructor, the four `findViewById` calls, the two filepath constructions, and the two `File delFile` creations in the cancel and failure paths. Each of those has to switch to the new name. I still need to search the file for any remaining `path1` or `v1` tokens, including inside anonymous listener classes, so none are left behind to break the build. Any local variables that might shadow the new names also need a look, though `travelDir` and `mDialogView` are unlikely to clash. The string value, the layout resource, and the order of `inflate` before `setContentView` stay exactly the same.

The edge cases are the same as before. `deleteAllFiles` still gets the same root directory, so the cleanup scope does not widen or narrow. The dialog views are still looked up from the same inflated layout, so the progress listener and cancel button wiring are unchanged.

Verification is mainly that the class compiles and behaves as before. A meaningful check is to start an upload, confirm the dialog shows "图片处理中..." with a working progress bar, then cancel. The folders under the travel directory should be removed exactly as before, and the per-day folder paths built during upload should have the same form of time, underscore and id.